In the kamikaze wing's attack-run orientation code, the velocity magnitude is held in a variable called `horizontal`. It is really the full 3D speed, so the name misreads the pitch calculation. Rename it to reflect what it holds, with rendering behaviour left exactly as it is.

When a KamikazeWingEntity is on its attack run and moving, PlaneRenderer orients the model along its velocity. Yaw comes from atan2 of the x and z components. Pitch is the negated asin of velocity.y divided by velocity.length(), clamped to [-1, 1] so rounding can't yield NaN. That divisor is the full 3D length, not the horizontal length, yet the local is named `horizontal`. A reader could reasonably think the code mixes up asin and atan here, or "fix" it into a horizontal-only magnitude. That would break the pitch, because y over the horizontal length isn't a sine and can exceed 1.

The fix is only a rename, to `speed`. The math is correct: the sine of the pitch is y divided by the full speed. I'll keep asin and the clamp rather than switching to atan2(y, horizontal), because the current form already works and the clamp covers the edge case. The lengthSqr guard above still keeps the divisor from being zero. Behaviour is identical, so the existing rendering stays as the reference and no new test is needed.